Some local names in the splash screen's permission handling are unclear. The dialog builder in showPermissionDialog is called builder1, and the loop index that gathers rationale flags from neededPermissions is i2. The numbers suggest siblings that do not exist, which makes the code harder to read and review. This is part of a wider readability cleanup. The names should read plainly, and behaviour must stay exactly the same.

In showPermissionDialog there is only one AlertDialog.Builder. It sets a title, sets the camera message only while showPermissionRationale is true, attaches PermissionOkListener and DismissDialogListener, and then creates and shows the dialog. Because it is the only builder, the suffix in builder1 carries no meaning, so it becomes builder. The same goes for the loop in the permission-result branch. It walks neededPermissions, not the permissions array, and on API 23 and later it adds a shouldShowRequestPermissionRationale flag per entry to ask_permission. Below API 23 ask_permission stays empty. Its index i2 becomes i. I keep the existing comments, since they still describe the flag's lifetime and where the rationale flags come from.

I am choosing to rename only, with no restructuring. One tempting change would be to iterate the permissions array instead, but that would change which permissions are checked, so I am not doing it. Before using i, I need to confirm that no other variable named i is in scope in that method; otherwise the code will not compile or the index will be shadowed. The renames are local, so nothing outside the method is affected. The same kind of cleanup is happening in the background screen. No new test is needed. The existing behaviour should still hold: the message appears only while the flag is set, and the ask_permission contents are unchanged on both API levels.